The valet-ordering test, like other back-office tests, stands up its own throwaway HTTP server. That server logs each request and answers 404 to everything, and the test signs in an ad hoc user, "driver@example.com", that the back office knows nothing about. As a result the test checks the app against answers it made up itself, not against the shared replacement of the maker's servers that other tests are moving to. I want this test to run against that shared replacement, as the store's user with a token the store honours, and still confirm that the valet offer query carries the right culture, dates, VIP code and contact.

Right now setUp calls BackOffice.bind() to get an HttpServer and registers a single "/" context. The handler appends "METHOD URI" to a CopyOnWriteArrayList and answers 404 with "{}". The test idles the main looper for up to 300 rounds of 100 ms until the list is non-empty. It then treats requests.get(0) as the availability check. That only works because nothing else reaches this private server. The signed-in email is made up, and the "CAT-TOKEN" cat token is never checked against anything.

I want the test to use the shared maker-servers replacement, the same one the advisor review and club tests are moving to. BackOffice.servers() hands back a MakerServers. Its store already holds a user, "jane.doe@example.com", and store.grant ties a token to that user. So EMAIL becomes that address, I grant "CAT-TOKEN" to it, and I do this before SignedIn.as and setCatToken, so the token is known by the time the app uses it. tearDown calls servers.stop() instead of server.stop(0). The HttpServer, List and CopyOnWriteArrayList imports go, and makerservers.MakerServers comes in.

The catch is that a real replacement serves more than one endpoint. Once the app is talking to something that answers properly, other calls made while the screen starts up may land in servers.requests ahead of the valet query. So "first request" and "list non-empty" are no longer sound conditions. I add a small offerAsked() helper that looks for any request starting with "GET /valet/offer?". The polling loop waits on that, and the assertion picks the first matching entry. The failure message now includes servers.requests, so a miss shows what did arrive. I assume servers.requests holds entries formatted like the old list, "METHOD URI" with the query string. That needs a check in MakerServers, or the prefix match will never fire.

I could leave a private server in place, or register a "/" context on the shared one. Both would bring back hand-written answers and lose the point of the move, which is one consistent back office across tests. Filtering by path is also sturdier than relying on request order.

The assertion itself stays strict. It still requires culture=fr_FR, start and end as epoch seconds from the picked calendars, empty date, description and comment fields, location=VIP42, and the contact set to the URL-encoded EMAIL followed by "&". Since the email changed, the encoded form becomes jane.doe%40example.com; the dot needs no encoding, so the replace on "@" is still enough. The 300-round, 100 ms polling budget and the pickTime flow are unchanged.